The employee list on the gate monitoring screen is built by wrapping the server's JSON array with a replace on every bracket. Any '[' or ']' inside a value corrupts the parse. When parsing fails, the failure is only logged, so the user sees nothing and the count is never filled in. The response should be wrapped reliably, and the user should be told when loading fails.

Right now, in GateMonitoringEmployees, a non-"[]" response goes through two global replaces. Every "[" becomes "{'Records':[" and every "]" becomes "]}". An employee name or other field that contains a bracket therefore gets rewritten too, and the result is malformed JSON or mangled values. The fix is to concatenate: put "{'Records':" in front of the untouched body and "}" after it. That wraps the outer array exactly once and leaves values alone. I'm also switching optJSONArray to getJSONArray. With optJSONArray, a missing or non-array "Records" comes back as null and the loop throws a NullPointerException. getJSONArray throws instead, which the surrounding catch (Exception) handles anyway.

That catch only prints a stack trace, so I'm adding a short "Connection Error" toast. Without it, a bad response leaves the screen looking empty and the user gets no explanation. The same wrapping pattern appears in BadgeV, APLogin, BusTracker, Barangay and GateMonitoringList, so those get the same treatment. Any other places using the replace trick probably need a look as well. A test should feed a record whose value contains brackets and check that it parses intact. It should also check that a non-array body produces the error toast rather than a crash. The "[]" short-circuit stays as it is.